The MIDlet's fields carry names that tell nothing. The name-entry form is `n1`, the course canvas is `obj`, and the text array is `tmp`, so the game and its tests are hard to read. Give these fields descriptive names without changing any behaviour.

Right now the midlet keeps its Entername form in `n1`, its GameCanvas in `obj` and its long help and about texts in `tmp`. None of those names says what the thing is, and `tmp` wrongly suggests a scratch variable. I'm renaming them to `nameForm`, `gameCanvas` and `texts`. A local alias or wrapper would leave two names for the same field, so a plain rename is cleaner. The renamed fields have to be followed everywhere they are used: the constructor, the scroll timer task that checks `screen == 10`, and the text-splitting code that calls `frmarr` and strips '#'.

The tests reach these fields directly, so they must change in the same step or they stop compiling. In this rules test that means the high-score and Cancel cases that wait for the name form and send it commands. The jobs test and the Phone helper's key, paint, shoot and play routines also need updating. Other classes that reach into the midlet probably use these fields too, and I still need to check them. The existing assertions on screen numbers and saved game data should pass unchanged, which shows the rename alters no behaviour.